The view binding classes in this app are built against odd short names. They implement an interface called y.c, they are annotated with w.g0_2 and w.h0_2, and they look up views through R.ViewIds. None of these match the standard AndroidX view binding contract or the normal generated resource class. So the bindings don't plug into code that expects a real ViewBinding, tooling gets no nullness information, and the ID lookups don't line up with the standard resource IDs. Every binding, including ItemLuckyBagConfigBinding, should present the standard ViewBinding type and nullness annotations, and should resolve its views through the standard resource IDs.

Right now ItemLuckyBagConfigBinding implements y.c. Every field, parameter and return type is marked @w.g0_2, except the optional parent in the three-argument inflate, which is marked @w.h0_2. bind looks up the single TextView through R.ViewIds.text. The structure itself is sound. inflate always inflates with attach set to false, adds the root to the parent afterwards when attachToParent is true, and then calls bind. bind uses the labeled missingId block to report which view was missing. The only trouble is the names it is built on. Which types these short names stand for is unclear, but the roles are plain from use: the interface supplies getRoot, g0_2 marks non-null, h0_2 marks nullable, and ViewIds holds the view IDs.

I'll swap in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and use R.id.text. The methods and the findViewById logic stay as they are. This file refers to the old names fully qualified, with no imports, so I'll write the new fully qualified names the same way rather than add imports. ItemAddedTopicBinding follows the same style. Files that import the short names, such as ItemJobChooseBinding and LayoutEmptyLoginWorkBinding, get their imports swapped instead.

The same change has to reach every binding that still uses y.c, w.g0_2, w.h0_2 or R.ViewIds, along with any caller that depends on y.c. I also need to confirm that the androidx viewbinding and annotation dependencies are on the build path and that R.id.text exists. A test should check three things. First, inflating item_lucky_bag_config yields a binding whose getRoot() is a LinearLayout. Second, text is non-null. Third, bind on a view that lacks the text ID throws an exception naming "text".